The storage document importer dialog in StorageImportTest only has test coverage for being closed. Nothing checks what happens when it is opened on several documents at once and the user accepts. That is the path that matters in practice, since people share more than one PDF from storage into a project. A regression could drop a file, or attach it to the wrong project, and nobody would notice. I want a test that opens the importer on two files for a project and accepts. It should confirm that both end up queued for upload to that project with their contents intact.

The existing test in StorageImportTest opens StorageDocumentImporterDialog and touches its close_button. It then waits until the fragment with StorageDocumentImporterDialog.TAG is gone and asserts that. The earlier part of the test already creates a cache file, `file`. Judging by the expected text it holds "%PDF-1.4 aufmass", though I should confirm that against the setup. Nothing yet exercises the accept path or looks at what gets queued.

I'll extend the same test rather than write a new one, so the activity and the `file` fixture are reused. I'll write a second cache file, skizze.pdf, containing "%PDF-1.4 skizze". Then I'll show the dialog through newInstance with project id 1 and both file URIs as strings. I'll wait until accept_photo_button is shown and touch it. The dialog probably shows asynchronously, so waiting on isShown of the button is safer than only checking that the fragment exists.

To verify, I'll query QueueItemDocument from the default Realm and map each entry to its projectMatchID and the text of the file at its uri. That means QueueItemDocument needs importing. I'm checking file contents rather than names or URIs because the importer may copy files into its own location, and content survives that. Queue order isn't guaranteed, so I'll sort by content. The test should wait until exactly two items are queued, then assert that both carry projectMatchID "1" and the two expected texts. That pins down that neither file is dropped or duplicated, that the project id passed in is used as-is, and that the queued files keep their content. The query opens a fresh Realm each time and closes it with use, so repeated polling doesn't leak instances.